The generated binding classes for the result screens, including the one for the result-image-category layout, do not implement AndroidX's standard `ViewBinding` interface. They implement an in-project interface and look up child views through an in-project helper instead. Because of this, code written against `ViewBinding`, such as shared base activities, generic helpers or library utilities, cannot accept these bindings. The classes also depend on helpers that the rest of the Android tooling knows nothing about. These classes should be ordinary AndroidX view bindings, with the same fields and the same behaviour when a view is missing.

Right now `ActivityResultImageCategoryBinding` implements `binding.RootViewProvider`. Inside `bind`, it resolves each view with `util.ViewFinder.findChildViewById(id, rootView)`. The lookups sit in a labeled `missingId` block. Each result is cast to its field type, and a null result breaks out, leaving `id` set to the resource that was not found. The `main` field is just `rootView` cast to `ConstraintLayout` and needs no lookup. None of this is wrong in itself. The problem is that the class is tied to an in-project interface and helper instead of the library types that view binding normally uses. The gallery, restore-photo-result and AI-portraits-result bindings have the same issue. The last of these uses even less clear names, `a_2` and `a0_2.Q`.

I could keep the local interface and make it extend `ViewBinding`, or wrap instances in an adapter. Either one keeps a second abstraction alive for no real gain. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly is simpler, and it makes these classes match what the build tooling would generate. One detail needs care: `ViewBindings.findChildViewById` takes `(rootView, id)`, which is the reverse of the local helper's `(id, rootView)`. Every call site has to swap its arguments, not just rename the class. Since `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile rather than misbehave quietly.

Behaviour must stay the same otherwise. The lookups keep their order, and a null still breaks out at the first missing view. A view that exists under the right id but has the wrong type still throws `ClassCastException` at the cast rather than producing the missing-id error. The comments already say this, and they stay accurate. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor has that name and signature. Returning `ConstraintLayout` is fine as a covariant return. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit applies to the sibling binding classes in this package, and probably to further bindings beyond those. Once every binding has moved over, `RootViewProvider`, `ViewFinder` and the unclear `a_2`/`a0_2` helpers may have no users left. I should search for remaining references before deleting anything. Any code that typed a variable as `RootViewProvider` will also need to use `ViewBinding` instead.

A test should inflate the category layout and bind it. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove one id, for example `tv_selected`, and check that `bind` still reports the missing-id error naming that resource. It would also help to assert that a wrong-typed view under `ic_back_ai_portraits` still throws `ClassCastException`.